In Section, the local variable that holds the values of the parts map is named samplePartsMap. That name is misleading. It is not a sample, and it is not a map; it is the collection of all the section's parts. Readers of the download-size and can-update logic get the wrong idea, so the variable should get an accurate name.

In two places in Section, the download-size calculation and the can-update check, the code calls _getPartsMap().values() and stores the result in a local named samplePartsMap. It then iterates over it, summing getDownloadSize() in the first place and returning true as soon as any part's canUpdate() is true in the second. The name suggests a subset and a Map, but the variable is a Collection<FolioPart<?>> holding every part. That misleads anyone reading the aggregation logic. I'll rename it to parts in both spots. The shorter name matches the for-each variable part, and it states what the value actually is.

This is a pure rename of method-local variables, so behaviour stays identical. The read lock still wraps the summation loop, and the early returns in canUpdate are unchanged. Nothing outside these methods can see the locals, so no callers need adjusting. No new test is needed beyond the existing ones still passing. I'll glance at the rest of the class for other copies of the same misleading name so it stays consistent.